Several callers still reach preferences through the old PreferenceService location and its raw `preferences` handle. Each one reads settings a little differently, so it is hard to be sure that all of them see the same stored values. The auto-lock lifecycle callbacks should read "pin_enabled" through the consolidated app.device PreferenceService, like the other callers.

Today AutoLockLifecycleCallbacks imports app.preferences.PreferenceService. When the first activity starts, with startedCount at 0, it checks `preferenceService.preferences.getBoolean("pin_enabled", false)` to decide whether to go on and look at the current peer and call state. The service now lives in app.device and exposes its backing store as `sharedPreferences`. So this file has to switch both the import and the property it reads. The rest of the foreground logic keeps working as it does now.

I could call the service's own `getBoolean` here, as SaltTextView and MessageViewHolder2 now do. I keep `sharedPreferences.getBoolean` instead so the change matches the lock-screen timeout service, which reads `sharedPreferences` directly. The key and the false default stay exactly as they are, so users who already have a PIN keep it enabled. The test worth adding is one that writes "pin_enabled" into the default shared preferences and checks that the callback sees it on foregrounding. PreferenceServiceTest already shows, through `getBoolean` in its defaults test, that a fresh install reads "pin_enabled" as false.